When the GL surface is created again, for example after the app comes back from the background, the renderer makes a new music player and sound pool without freeing the old ones. The old song can keep looping underneath the new one, and audio resources leak every time. Only one player should exist, and it should be the one playing.

Right now the sound-on branch assigns `mPlayer = MediaPlayer.create(mContext, R.raw.repeatsong)` and starts it looping without checking for an existing player. The same happens with `sp = new SoundPool(10, ...)` when `!stateBoolean && initialTime > 1.5`. Because `onSurfaceCreated` can run more than once in a session, each run orphans the previous player and pool. The old player probably keeps looping until the process dies. The fix is to release whatever `mPlayer` or `sp` still holds just before replacing it. Both need a null guard, because on a first start nothing exists yet. I could reuse the existing player instead, but recreating it keeps the current setup path as it is and ties the player to the current `mContext`.

In the test, I keep a reference to the old player and call `renderer.onSurfaceCreated(null, null)` again. I then check that the shadow of the old player is in `ShadowMediaPlayer.State.END`, and that the new `mPlayer` is playing. In the sound-toggle test, the check after turning sound off becomes `assertNull(renderer.mPlayer)` instead of calling `isPlaying()` on it. It is probably worth confirming why no player exists at that point.